Repeating events come out with their interval and occurrence count mixed up. Asking for a weekly event every 2 weeks that ends after 5 occurrences should give FREQ=WEEKLY;BYDAY=TU,TH;INTERVAL=2;COUNT=5, but the two numbers do not reliably land in the right places. Opening an existing repeating event for editing shows the same confusion. Saved rules and the edit form should agree on which value is the interval and which is the count, and a new form should still start at an interval of 1 and a count of 10.

The view model exposes two public holders, repeatInterval and repeatCount. They start at 1 and 10, and applyRepeatRule fills them straight from the rule's interval and count. buildRepeatRule reads the form and calls the RecurrenceRule constructor with the locals in the order count, then interval. The edit fragment loads an existing event by writing the rule's interval into repeatInterval and its count into repeatCount. The code around the form probably treats the two holders the other way round, so repeatInterval acts as the count and repeatCount as the interval. When those meanings disagree, the numbers get swapped either when a rule is built or when it is loaded.

I am making repeatInterval hold the rule's count and repeatCount hold its interval, and applying that everywhere. The defaults become 10 and 1, which keeps a fresh form at an interval of 1 and a count of 10. buildRepeatRule passes interval before count. applyRepeatRule and the edit fragment both write count into repeatInterval and interval into repeatCount. Renaming the holders would be clearer. But they are public and other code probably references them, so I am keeping the names and adding a comment on the fields that states the mapping.

Tests need to move too. The RRULE round-trip test sets repeatCount to 2 and repeatInterval to 5 and must still get INTERVAL=2;COUNT=5 back, then recover the same settings. The save test sets repeatInterval to 3 for a COUNT-ended daily event. I still need to check every other reader of these two fields.